The schedule filters screen does not persist the user's choices to the server. When the user applies filters for time of day, payment type, age range, trainers or services, the server never receives the time-of-day, payment and age selections, so they are lost. The schedule data source should send these three selections to the backend when the user applies filters. Saved filters then shape what the user sees next time, which is why this matters.

Right now the schedule data source implements ScheduleHelper with calls for fetching the schedule, reserving, and subscribing or unsubscribing to events. Nothing in it saves filters. The filters view model is being rewired to a use case that calls the helper, so the helper interface gains a save method. The data source has to implement it by calling api.saveScheduleFilters with a request body that carries the chosen time periods, the payment types and an age range. The API method and the DTOs probably need a look to confirm their shapes and names. The domain enums SchedulePartDayFilter and SchedulePaymentTypeFilter already have counterparts in PartDayFilterDto and PaymentTypeFilterDto. I convert them by name with valueOf. That keeps the mapping trivial and matches the existing convention: MORNING goes to the API as morning, FREE as free.

The catch is that valueOf throws if a domain constant has no DTO twin with the same name. I should check that the two enum sets line up exactly. A failure would surface as an exception inside the flow, which the view model's catch turns into a cleared-filters event. Min and max age in months can be null, so AgeFilterDto must accept nullable values. A test should fake the API and assert the request body: each enum maps by name, the list order is preserved, empty lists pass through, and null ages stay null. A second test should check that an API error propagates out of the suspend call.